Click handlers across the app cast every adapter item back to its own type, for example (JNIOutputCfg) outputAdapter.getItem(position). The adapters already declare their element type, so these casts are noise and hide type mistakes from the compiler. Item lookups should come back correctly typed and be used directly, with no change in behaviour.

In VideoWallCfgActivity both the item-click and the long-press handlers call outputAdapter.getItem(position) twice. One result goes to presenter.setSelectedOutput and the other is checked for mode == 5. Each call is cast to JNIOutputCfg. VideoWallOutputAdapter extends BaseListAdapter<JNIOutputCfg>, so the casts suggest getItem in the base class still returns Object and does not return the type parameter. The proper fix is to have the shared base return the element type, probably by overriding getItem with a covariant return. That way every caller benefits, and adapters need no separate typed helpers. Suppressing warnings would be the wrong approach.

Once getItem is typed, I remove the casts here and at the other call sites. That includes the adapter's own items.get calls and the popups and dialogs that get WallInfo, SceneInfo, TimeZoneInfo, JNIWallResource, Integer and String items. Adapters that don't derive from BaseListAdapter still need checking. Behaviour must not change: the mode-5 dialog branch and the delete-button branch stay as they are. A null Integer still fails when it is unboxed, just as it did before. Compiling the project is the real test, followed by a quick tap and long-press check on the video wall grid.